The main-screen test checks too much at once. Besides the forty titles and back-to-close, it clicks the twelfth button, checks the stored "Buttonmainclicked" number and follows the launched reader. That click-and-store behaviour belongs with the reader tests, leaving the main test focused on the screen itself.

Right now showsTheFortyTitlesAndATapOpensThatPage in MainActivityTest launches MainActivity and checks each button against the buttons_main titles and the first button's background selector. It then clicks child 11, asserts the default SharedPreferences holds 12 under "Buttonmainclicked", follows the started intent to Activity_text, and finally presses back and expects the activity to be finishing. The middle part duplicates the reader test's openPage(12) path, so a click regression would fail two tests.

I'm moving the preference assertion into ReaderTest, renamed aMainButtonStoresItsNumberAndOpensItsPageUnderItsTitle, which already opens page 12 and checks the URL and ButtonName. Here I drop the click, the prefs check and the next(...) call, rename the test to showsTheFortyTitlesAndBackClosesIt, and remove the now unused PreferenceManager import. The back-press check then runs on a fresh main activity, which is what it should pin down.